The result-list adapter in the game list still extends an opaque local adapter base, and it overrides unnamed methods (a, e, f) that say nothing about their purpose. It also pulls its activity helpers from a bare `helpers` package. It should be a plain AndroidX RecyclerView adapter using the standard callbacks, so it reads and builds like the other list adapters being moved over.

Today ResultAdapter extends C_2, and its holders are typed as Z_2. From how it is used, C_2 probably plays the role of RecyclerView.Adapter. By the same reading, a() gives the item count, e(holder, position) binds a row, and f(parent, viewType) creates a holder. The sibling adapters in app.gamelist (GameListAdapter, GameAdapter) are getting the same treatment. ResultHolder is being moved onto RecyclerView.ViewHolder, so the casts in binding keep working. I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Parameter and return types become RecyclerView.ViewHolder. The b0 imports go away and the androidx one comes in. The ActivityHelpers import now points at app.helpers, which assumes that class lives there, and that needs checking.

I'm not touching behaviour. The types switch, the counting of titles for both types and the bind logic stay as they are. The existing comment still holds: every other list read during binding must be at least as long as titles. The raw Adapter type stays, which matches the siblings. Renaming to the framework names matters because with the real base class, a(), e() and f() would not be the overrides RecyclerView calls. It's worth a check that nothing else calls the old names directly. A test should confirm that both types report the titles size and that binding at every position does not throw.